This placeholder home-screen fragment does its null checks and uninitialized-property checks through an unclear helper, `kotlin.a0.d.k_2`, whose one-letter methods `u`, `e` and `f` say nothing about what they check. Anyone reading or debugging the fragment has to guess what each call asserts, and the code is tied to a helper that the project is moving away from in other files. The fragment should make the same checks, with the same names and messages, through the standard Kotlin runtime's clearly named null-check helpers, so it reads plainly and builds against that runtime.

Right now every guard in the fragment goes through `k_2`. `getPresenter`, `getBottomNavigator`, the destroy path, the analytics logging and `onViewCreated` call `k_2.u(...)` with a property name when a field is still null, followed by `throw null`. `showEmptyState` and `showCards` call `k_2.e(...)` on each view they store in a local from `getCachedView`, with the view id's name as the label. `onCreateView` and `onViewCreated` call `k_2.f(...)` on their incoming `inflater` and `view`. The logic is sound, but the names hide it. A reader has to infer from context that `u` reports an uninitialized lateinit-style property, `e` checks an expression result, and `f` checks a parameter.

Those three map directly onto the Kotlin runtime's `Intrinsics` methods: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Switching to them keeps every call site's arguments, since the same objects and the same string labels are passed. So for the same inputs the fragment fails or passes exactly where it did before, and only the named entry point changes. I'm replacing the `k_2` import with `kotlin.jvm.internal.Intrinsics` and leaving everything else alone. A wrapper of my own, or swapping the checks for Java's `Objects.requireNonNull`, would change the exception types and messages and break consistency with the rest of the codebase. The other files being migrated, `CardLinkErrorActivity`, `PassCodeEditText` and `MenuSelectorBottomSheetFragment`, already make the same one-for-one substitution.

I'm keeping the `throw null` statements after each `throwUninitializedPropertyAccessException` call. The compiler doesn't know that the method never returns, so without the `throw` the getters would fall through and return the null field on that path. In `onStart`-style analytics logging there are two nested guards, one for `analyticsStringValue` and one for `analytics`. Each keeps its own label, so the reported property still matches the field that was null. The comments that explain the show/gone toggling between `showEmptyState` and `showCards`, and why `attachToRoot` is false, stay as they are.

The main edge case is behavioral drift between the old helper and `Intrinsics`: the exception class it raises and its message format. Because the project is adopting the runtime helpers in several places at once, matching them is the goal. I still want to confirm that nothing catches a specific exception type coming out of these getters. The labels passed to `checkNotNullExpressionValue` repeat the view id names, including the duplicated "fragment_retailer_placeholder_title" and "fragment_retailer_placeholder_subtitle" lookups, and I keep those unchanged.

Beyond this fragment, other files that still import `kotlin.a0.d.k_2`, or related helpers such as `l_2` and `kotlin.a0.c.a`, need the same treatment. They probably include more than the ones I've listed, so I'll search the project for any remaining references. Once none are left, the old helper can be dropped from the build. Until then, mixing the two styles compiles fine but leaves the codebase inconsistent.

A test should cover the observable contract. Calling `getPresenter` or `getBottomNavigator` before injection should throw the runtime's uninitialized-property exception, and the message should name "presenter" or "bottomNavigator". Passing a null `inflater` to `onCreateView` should fail the parameter check naming "inflater". With injected fakes, `showCards` should make the link-card item visible and hide the subtitle, and `showEmptyState` should do the reverse. That confirms the view toggling is untouched.